Package data from the server carries the status wording meant for display and a fee charged when a package can't be delivered. The app drops both today, so screens such as cash-flow bill details can't show the server's status text or a "not delivered, fee collected" tag.

Right now Package reads package_status_id and a long list of other fields with getStringFromJsonObj, but it ignores package_status_id_text and not_delivered_fee. The bill-detail request that the controller is gaining hands back packages parsed into this class. Without the two fields, the UI would have to build its own status wording from the id, which can drift from what the server says, and it would have nothing to drive the undelivered-fee tag. I'll add both as Strings defaulting to "" and parse them next to package_status_id, following the same pattern the class already uses.

I'm keeping the fee as a String rather than parsing it as a number. That matches how the neighbouring fields are stored and leaves formatting to the display. What a missing key returns depends on getStringFromJsonObj, which I still need to check. Because the class is Parcelable, I also need to see whether its parcel write and read cover these fields. A test should parse JSON with and without both keys and check the values, plus a parcel round trip if I add them to the parcel.